The anonymous EngineCallback subclasses in the bank phone verification screen, and in the basic-info screen, define their own helper called onSuccess, which onResponse forwards to. The name reads like a callback the framework fires and hides that it is only a local helper that also handles failures. Rename it for clarity, with no change in behaviour.

Each anonymous EngineCallback here overrides onResponse and passes the parsed entity to a method named onSuccess. That method is not annotated as an override, so it is probably a plain local helper. It does more than handle success: it checks for a null entity, branches on isSuccess, and in the phone-send case shows the server's message and resets the button on refusal. Calling it onSuccess suggests the framework invokes it only on success, and it may collide with a real method of that name on the base callback. I am renaming it to handleResult, which says what it does: it deals with whatever result arrives. While I am here I am also renaming onResponse's parameter from o to response.

I am keeping the helper rather than inlining its body into onResponse. That keeps the change small and mechanical, so the branching logic and its comments stay as they are. The same pattern appears in the upload and submit callbacks of the user info screen, so those get the same rename for consistency. Behaviour should not change. A quick check that each onResponse still reaches its helper, and that no other caller uses the old name, is enough.